Two button fields in the photo editor activity have names that say nothing about their roles. One is called btnSix and the other brushButton2, and a reader has to trace every use to learn what each does. The first is the colour button for the Photo Stroke tool, and the second is the image button that opens colour selection and shows the current brush colour. I want both renamed so their purpose is clear at every use, with no change to behaviour, which makes the editor code easier to follow and safer to modify.

The activity keeps two poorly named button references. btnSix is a Button aliased to colorButton, which is looked up from R.id.btEtColor. It is hidden together with the brush panel, the header bar and the other tool controls when tool panels reset, and it is made visible only in case 32, labelled "Photo Stroke". brushButton2 is an ImageButton bound to R.id.btSelColor. Its click listener handles colour selection, and two places tint it with a LightingColorFilter built from brushColor, once when the brush colour is applied and once when the colour dialog's preview colour is saved. The names "Six" and "2" are unclear ordinals. brushButton2 also reads as a second copy of brushButton, which is a different Button for the brush panel.

I am renaming btnSix to toolColorButton because it is the colour control shown for a specific tool, not the brush colour. I am renaming brushButton2 to pickColorButton because it opens the colour pick and reflects the chosen colour. I considered removing the btnSix alias and using colorButton directly. But colorButton might be a local or a field reused for other lookups, and I haven't checked that yet, so keeping a separate field is the smaller, safer step. I am leaving brushColorButton as it is. It already exists as a separate Button, and reusing that name would cause confusion.

Every reference has to change together, including the declaration, the findViewById assignment, the alias assignment, the visibility toggles and both setColorFilter calls. Since no other source file changes, pickColorButton, which is public, is probably not accessed from outside the activity. I should still check whether any other class or reflection uses brushButton2 by name. The layout IDs btSelColor and btEtColor stay the same, so the XML is unaffected.

No logic changes, so the test goal is to confirm behaviour is identical. Selecting Photo Stroke should still show the tool colour button, and resetting panels should hide it. After a brush colour is chosen, the select-colour button should still carry the tint, and the quick-action colour item should still match brushColor. A clean compile confirms that no stale reference to the old names remains.